The action button binding in the details screen no longer builds against the project's current lifecycle library or its view model. It relies on a lifecycle type with an unclear name, a one-letter value accessor, and view model and helper method names that no longer match what the view model and binding utilities expose. The binding should work with standard LiveData and the view model's current API. The button's enabled state, the progress bar, the success icon, the idle group and both click actions must behave as they do today.

Right now every observable this binding touches is typed as `j0_2`. The meaning of that name is unclear, and its current value is read through `e()`. `onFieldChange` casts each incoming object to that type before dispatching to the six `onChange…` handlers. `executeBindings` pulls the scene, action-enabled, loading and icon-visible streams from the view model under names like `getScene`, `getActionEnabled`, `getLoading` and `getIconVisible`. It then asks the view model `isButtonEnabled` and `isGroupVisible`, and calls `AvmBindings.bindButton` and `VisibilityUtils.toVisibility`. The sibling bindings for device control, status icon and unit summary are moving to `LiveData`, `getValue()` and `toViewVisibility` at the same time. If this class stays on the old names it will be the one that fails to compile.

The fix is a straight rename to the real APIs, not a redesign. I replace the import with `androidx.lifecycle.LiveData`, change every cast and parameter type to `LiveData` or `LiveData<T>`, and read values with `getValue()`. On the view model side I switch to `getTemplate`, `getOnlineState`, `isApplyEnabled`, `getLoadingIndicatorVisible`, `getSuccessIndicatorVisible` and `isIdle`. The click handlers become `resetSuccessIndicator` for the icon and `onClick` for the button. I considered keeping thin adapter methods with the old names on the view model. That would add another layer of aliases and still leave the binding on a type that no longer exists, so direct calls are cleaner.

The dirty-flag logic stays exactly as it is. The masks 197, 194, 216, 224 and 193 are unchanged, and so are the bits each handler sets: 1, 2, 4, 8, 16 and 32. The slot numbers passed to `updateLiveDataRegistration` must keep lining up with the `onFieldChange` switch. Loading is deliberately registered in both slot 1 and slot 3. One change therefore marks bits 2 and 8 and refreshes both the progress bar and the group visibility, and I want to keep that. The success indicator likewise sits in slots 4 and 5, once for `isIdle` and once for the image view.

Null handling is the edge case I need to preserve. With no view model, every stream is passed as null, which drops the old observers, and every boolean falls back to false. A missing scene still gives `isPlainValue` false before `isApplyEnabled` is asked. The boxed `Boolean` for online state is still passed through boxed, so `isApplyEnabled` must accept a null. That probably needs a look on the view model side. `safeUnbox` keeps covering the other reads.

The enable call changes from `bindButton(button, state, null)` to `setEnabledFlag(button, state)`, which takes only the view and the flag. The nearby comment about passing null as the third parameter will describe a call that is gone, so it is worth revisiting. `AvmBindings.setEnabledFlag` and `VisibilityUtils.toViewVisibility` need to exist with those signatures. The view model must expose the renamed accessors as `LiveData` of the right element types: `Scene` for the template and `Boolean` for the rest. I still need to check both.

A test should bind this class to a view model with controllable LiveData. Toggling loading should flip the progress bar and the group's visibility together. Toggling the success indicator should show or hide the image view. Changing the template or online state should re-query `isApplyEnabled` and set the button's enabled state. A null template should pass false for the plain flag. Clicking the icon should call `resetSuccessIndicator`, clicking the button should call `onClick`, and neither should throw when no view model is set.